The GCM registration service refers to Google Play services classes and methods by short, unclear names (such as a_2 and a) that aren't part of the documented API. It should use the public Instance ID and topic-subscription API so the code builds against the published library and is readable and maintainable.

Right now subscribeTopics gets a pub-sub object from com.google.android.gms.gcm.a_2.a(this) and calls a(token, topic, null). The registration path gets an instance-ID object from com.google.android.gms.iid.a_2.b(this) and calls a(senderId, "GCM", null) for the token. Nothing tells me from these names what each call does. I read them as the topic subscription and the token lookup, so I'll map them to GcmPubSub.getInstance/subscribe and InstanceID.getInstance/getToken. I'll call those public classes directly rather than put a wrapper around the unclear ones, because a wrapper would hide the problem instead of fixing it.

The arguments stay exactly as they are: the topic "/topics/" plus the default locale's language, null extras, the sender ID from gcm_defaultSenderId, and the "GCM" scope. subscribeTopics still declares IOException, which subscribe can throw. The auth code needs the same treatment. GoogleTokenFetcher should use GoogleAuthUtil.getToken and clearToken and declare GoogleAuthException, and TokenUpdater's catch clause should follow. Other references probably still need a look. A check should confirm that the project compiles against the published Play services library, that a token is returned and sent to the server, and that the language topic subscription succeeds.